The generated member injector for the Firebase messaging service is written against short, unclear type names (v87, qs4, rl5, uc2.a) instead of the standard dependency-injection types. Its base-class injector and the neighbouring factories are moving to the standard types, so this injector no longer lines up with them. That makes the wiring hard to read and check. I want this injector expressed in the same standard provider, lazy and members-injector types as the rest. Injection behaviour must stay exactly as it is: which fields are deferred, which are resolved at once, and in what order.

TouchKvManagerMessagingService_MembersInjector stores seventeen sources typed as v87 and implements rl5. Its static create returns the injector typed as rl5. In injectMembers, the first eleven sources are wrapped with uc2.a and handed to the static setters on BaseFirebaseMessagingService_MembersInjector. The next three, for the save-token, kitchen-history and sound-notification interacts, are wrapped the same way and set through this class's own setters, which take qs4. The last three, auth repository, token registration and cache, are resolved with get() during injection, in that order.

The problem is that these names say nothing about what they are. The base injector is being moved onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck. The same is happening to factories such as EInvoiceTempRepositoryImpl_Factory and HandleOrderNotifiedKitchenEvent_Factory. From the way they are used here, v87 acts as a provider with get(), qs4 as a lazy handle, rl5 as the members-injector interface, and uc2.a as the call that turns a provider into a lazy one. So I am mapping them one to one: v87 to Provider, qs4 to Lazy, rl5 to MembersInjector, and uc2.a to DoubleCheck.lazy. If this file kept the old names while the base injector switched, the calls into BaseFirebaseMessagingService_MembersInjector would likely stop compiling, because its setters would expect dagger.Lazy.

I am choosing a straight rename over anything more ambitious. One option is to resolve the wrapped sources eagerly with get(), which would look simpler. But that would move resolution cost and any failure into injection, where today they happen at first use of a field. Another option is a thin adapter that keeps the short names alive. That would leave two vocabularies side by side, which is exactly the confusion I want to remove. The constructor, the fields and create keep the same positional order, and each type still appears only once, so a swapped argument still fails to compile. create still returns the interface type rather than the concrete class.

Some edge cases need care. DoubleCheck.lazy memoizes, so repeated get() on the Lazy calls the underlying provider at most once. I believe uc2.a behaved the same, but that is worth confirming before relying on it. If it did not memoize, the rename would quietly change how often interacts are built. The three eager sources keep their order. If authRepositoryProvider.get() throws, the registration and cache fields stay unset, just as now.

Other code has to follow. The fields on TouchKvManagerMessagingService for the three lazy interacts must be declared as dagger.Lazy so the setters' assignments type-check. The same goes for the fields on BaseFirebaseMessagingService behind its eleven setters. Those declarations still need a look. The base injector's setter parameter types also need checking against what I now pass. Whatever component builds this injector probably passes sources typed as v87 and may need the same move. The other factories in the project that still use the short names should be converted together, or the build will mix two sets of types.

A test should build the injector from counting providers and check three things. First, that injectMembers calls get() on none of the fourteen wrapped sources. Second, that each Lazy field calls its provider exactly once across repeated get() calls. Third, that the auth repository, token registration and cache providers are called once each, in that order. A further case should make the auth repository provider throw and confirm that the two fields after it stay null.